Several unrelated helpers share the name `DateFormatter`. In `PublicModeHomeHandler`, the navigation step that opens the parent-sign child screen goes through a "date formatter". That makes the code misleading to read and to maintain. The screen should navigate through a clearly named, standard mechanism and behave exactly as it does now.

Right now, when the code is accepted, `PublicModeHomeHandler` clears `edtCode` on the fragment's `PublicModeHomeBinding`. It then calls `DateFormatter.with(this.fragment).navigate(new ActionParentSignChild(model))`. So `app.navigation.DateFormatter` is really a wrapper that returns the fragment's nav controller. The name has nothing to do with dates. It also collides with other `DateFormatter` classes, such as the one doing `setTextAppearance` in `FormViewBinder`. The plan is to give the name `DateFormatter` to a genuine date utility in `app.util`.

I'll call `NavHostFragment.findNavController(this.fragment)` directly. Renaming the wrapper would keep a needless layer. The framework call is what the wrapper probably does anyway, but I still need to check that. The same action object is passed, so the destination and arguments stay the same. Other callers of `app.navigation.DateFormatter` need the same swap before that class can go. A test should confirm that a successful code entry clears the field and navigates with `ActionParentSignChild` carrying the model.